When the form for changing a registered camera is recreated while it is open, for example after a screen rotation, saving it no longer changes that camera as expected. The user can end up with a second entry or lose their edit. A recreated form should still save as a change to the same camera: one camera named "test", with the same camera id, and an OK result.

The launcher's menu item item02 starts p04 for a result, passing an Intent that says which camera to change. Probably p04 decides between "add" and "change" from state it builds once while setting up, such as a field or a camera it looks up. That state does not survive a recreate. After recreation the form probably treats the submit as a new registration, or loses the id it was editing. The recreated Activity still gets the same Intent. So the fix is probably to rebuild or restore the edit target on every creation, from the Intent or saved instance state, rather than only on first launch. Keeping it in a static would hide the bug rather than fix it. I still need to check exactly where p04 reads its mode.

To test this, I register one camera, note App.shared().movie_cuurent_camera_id, and open the change form through the real menu. I take the started Intent, pause the launcher, and build p04 from that Intent with setup() followed by recreate(). Then I submit the same details with TestSupport.submit. The test should pin down three things: the result code is RESULT_OK, camera_dao.fetchCount("test") is still 1, and the first camera keeps the original id, so no duplicate or new id appears.